On the home screen, each time the activity resumes, a purchase, level update or password-set broadcast ends up being handled more than once. The handlers run repeatedly after pausing and returning. Each broadcast should be handled exactly once, however many times the screen resumes.

In HomeActivity.onResume, after AppUtils.onActivityResume and scheduleProfileReminder, the code registers contentPurchasedReceiver, levelUpdatedReceiver and passwordSetReceiver with localBroadcastManager for "content_purchased", "level_updated" and "password_set". The receivers are kept registered while the activity is paused, probably on purpose so that events arriving in the background still reach them. LocalBroadcastManager does not dedupe: registering the same receiver again adds another entry, so each pause/resume cycle stacks one more delivery of every broadcast.

Moving registration to onPause/onResume pairs would change behaviour, because events sent while paused would be missed. So in onResume I unregister each receiver just before registering it. Unregistering a receiver that LocalBroadcastManager doesn't know about is a no-op, so the first resume is fine. I still need to check that onDestroy unregisters all three. A test should resume the activity several times, send each broadcast once, and confirm each handler runs exactly once.